Several messages produced by DefaultNetUIxExceptionTextFormatter are wrong or misleading. The layout() message says "shell". The objectInUse, objectInUseByConsumers and missingDataException messages end with stray `");` characters. swapShellDefinitionsSQLError describes a count query instead of a swap. updateBookGroupSQLError talks about page "palcements". invitationDelegateCreationError reports a "removal" failure. portletInDeletedShellInUse says the layout could not be found. These texts reach logs and users, so anyone diagnosing a problem is misled. Each message should describe what actually happened, with no leftover punctuation, while keeping the same parameters.

Today the formatter returns strings that look like copy-paste leftovers from neighbouring methods. layout() returns "shell", which is presumably the text of a shell() method nearby. swapShellDefinitionsSQLError reuses the wording about counting shell definitions in use. updateBookGroupSQLError keeps the page placements text, misspelled as "palcements". invitationDelegateCreationError says "removal", and portletInDeletedShellInUse says the layout for the shell file could not be found. Three methods, objectInUse, objectInUseByConsumers and missingDataException, also carry a literal `\");` at the end. That tail is probably left over from when the text sat inside a call, and it ends up in the message as `");`.

These are all message-text bugs. The fix is to correct the strings in place. A bigger restructuring, such as sharing templates between similar methods, is not needed. Sharing is also probably how the errors crept in, and the interface contract of INetUIxExceptionText stays untouched this way. Every signature and every interpolated value stays the same. Only the fixed wording changes, so callers need no updates.

For each method I pick wording that fits its name and its arguments. layout() becomes "layout". The swap message says it failed while trying to swap shell definitions and keeps the old and new ShellDefinitionId values, the SQL, the error code and the SQL state. The book-group update names bookGroups. The invitation creation error says creation. portletInDeletedShellInUse states that a portlet in the named layout for the deleted shell file is still in use. That matches the method name and keeps both parameters. For the three stray tails I remove the `\");` and keep the closing period of the two objectInUse messages. The objectInUse messages should end with "].". missingDataException should end with "cannot be null" and no trailing punctuation.

One edge case deserves a check. Some code may compare these strings or parse them, for example tests asserting on exact text or localized resource keys derived from them. I still need to search the project for assertions on the old texts, such as "palcements" or a trailing `");`, and update them. Other implementations of the interface, if any exist, probably share the same mistakes and deserve a look too. This change only touches this class.

A test should call each corrected method with sample arguments and assert the exact returned string. The assertions should cover that layout() returns "layout", and that none of the three object/missing-data messages contains `");`. They should also check that the swap message mentions swapping and includes both definition IDs. Finally they should confirm that the invitation creation message says "creation of [obj] failed" and that the portlet message names both the layout and the deleted shell file.